Tapping a phone number or email link in the in-game web pages crashes the app on devices with no dialer or mail client, such as tablets or stripped-down ROMs. Those taps should fail gracefully, with a short message telling the user that no suitable app is installed.

In SdkWebveiwClient, the URL-override handling builds an ACTION_DIAL intent for tel links and an ACTION_VIEW intent for mailto links, then passes each straight to mContext.startActivity. When no activity resolves the intent, Android throws (typically ActivityNotFoundException). Nothing catches it, so the whole app dies. SdkWebJsInterface's email and phone methods have the same unguarded call on jsContext, so they need the same treatment.

I'll wrap each startActivity in a try/catch, print the stack trace, and show a Chinese toast through showToast. The dialer message says no dialer was found, and the mail message says no mail app is installed. I could check resolveActivity first, but package-visibility rules on newer Android can make that check report nothing even when a handler exists, so catching the exception is simpler. I'll catch Exception rather than only ActivityNotFoundException so that a SecurityException is covered too. The QQ branch and the default loadUrl path stay as they are. A test should fire tel and mailto URLs on a device with no handler and confirm that the app shows the toast and does not crash.